The reconciliation table's column classes live in one holder and the per-cell formatting in another. The table model, the format model and the node classes all have to reach into both, and several column names are unclear. "PartnerTransaction" names the partner column. "Reporting" names the report currency column. The group currency name column is called a transaction currency column. The text column has a generic name. The column definitions and their formatting behaviour should live together under clear names. The table must keep building exactly the same columns, in the same order, for every detail type and outline.

The column list is built in one place in ReconciliationTableModel. It always starts with a partner column and a field column, then a currency type column. An exchange rate column is added only under its condition. Next come the reporting currency type column and the LocalValueColumn bound to it, which takes isDebitCreditMode. The extra group currency pair is added only when valuePerGroupCurrency holds and the outline is a single document or value transaction detail: a currency column plus a GroupCurrencyValueColumn labelled "Wert in TW". A single document detail adds a DateColumn and a text column labelled "Text". The chat column is always last. All of these types come today from ReconciliationColumns as nested classes.

The problem is the split. ReconciliationCellFormats already holds the format logic, such as the spanning checks, and the format model and the nodes pass column objects across to it. I want the column classes to be nested in ReconciliationCellFormats. That lets the column decide its own cell format, fixed width, tooltip, single-click behaviour and editability in the same place where the formats are made. Meanwhile ReconciliationNode keeps its per-row hooks, such as getLabel, styleCell and a getName that I am renaming to getCurrencyName.

I could leave ReconciliationColumns in place as a thin forwarding layer, or keep the old names as subclasses. That would leave two names for each column and keep instanceof checks scattered across both. So I am moving the classes outright and fixing every reference, which is mostly imports. I am also renaming a few classes while they move. PartnerTransactionColumn becomes PartnerColumn, since it is simply the partner column; ContactReconciliationNode checks for it to draw "Kontaktdaten" and colour the cell. ReportingCurrencyColumn becomes ReportCurrencyColumn. TransactionCurrencyColumn, which is used here as the group currency type column, becomes TransactionCurrencyNameColumn, in line with getCurrencyName. TextColumn becomes ReconciliationTextColumn so it does not read like a generic widget type.

In this file the construction logic itself must not change. The same conditions stay: valuePerGroupCurrency, singleDocumentDetail, valueTransactionDetail and isDebitCreditMode. The "Text" and "Wert in TW" labels stay, and the bindings stay too: LocalValueColumn gets the report currency column and GroupCurrencyValueColumn gets the group currency name column. The main risk is the instanceof tests elsewhere. If one still names an old class after the move, it either fails to compile or, with a stale import, quietly never matches. Partner cell colouring and its label would then break without any error.

Other places need updating along with this. ContactReconciliationNode and ReconciliationNode take a function returning the column type and need the new qualified name. ReconciliationTableFormatModel currently types its field as ReconciliationTreeTableModel and should take ReconciliationTableModel, whose getColumnAt it calls. Another file that imports ChatColumn, CurrencyTypeColumn, DebitCreditTransactionColumn, ReconciliationColumn and TransactionValueColumn needs the new imports. Every remaining user of getName on nodes, and anything else importing ReconciliationColumns, probably still needs a look before the old holder can go.

A test should pin down the column sequence for each combination of detail type and outline. That covers whether the exchange rate column appears, whether the group currency pair appears only in value-per-group-currency mode with a single document or value transaction outline, and whether date and text appear only for single documents. It should also check that the chat column is last in every case. A second test should confirm that the partner column cell of a contact node still gets the "Kontaktdaten" label, and that the partner colouring rule still applies after the rename.